The two-wheel account picker used by the bookkeeping entry screens exposes the same operation under several names. Filling the wheels is reachable as setOptions, setItems, setSelectors and initPicker, and the text size can be set through either itemTextSize or textSize. Each screen picked a different alias, so the screens read inconsistently, and every caller has to know which spelling it happened to use. The goal is one way to fill the picker and one text-size field, used the same way by every entry screen. Picker behaviour stays as it is.

Today WheelPicker keeps setData as the real method that fills both wheels and selects the current left and right entries. setItems, setOptions, setSelectors and probably a few more are one-line wrappers that call straight into setData. It also carries two public size fields. In wheel(), textSize wins when it is positive, itemTextSize is used next, and otherwise the size falls back to three percent of screenHeight. This business screen calls setOptions in each transfer-type branch and in the initial picker setup, and it sets itemTextSize. Other entry screens use setItems, setSelectors, initPicker and textSize.

I am collapsing the picker to setData and textSize only. setData is already the canonical implementation and the name other code paths reach in the end. textSize is already what JiyibiActivity and the favour screen assign, so keeping those two means the fewest call sites change meaning.

I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place with nothing that forces it to converge. The only callers are these activities, so I rename them all together.

In this file, all four transfer-type branches move to setData: 取钱, 存钱, 账户互转 and 信用卡还款. So does the initial fill that uses the 取钱 arrays, and the arguments stay identical. The itemTextSize assignment becomes a textSize assignment with the same DisplayUtils.dpToPx(context, 18.0) value. The wheels are created on the first setData call, and textSize is assigned before that call. The effective size is therefore unchanged: previously textSize was zero here, so itemTextSize was the value used, and now textSize carries it.

One edge case is ordering. If textSize were set after the first setData, the wheels would already exist with the fallback size, so the assignment has to stay above the initial fill, as it does now. The other edge case is that if no item matches the current text, fill leaves the wheel at its default item, and that behaviour is untouched.

The other activities need matching edits: JiyibiActivity's initPicker, the favour screen's setItems and the car screen's setSelectors. The same batch also includes BitmapUtil helper renames, which I should check compile everywhere. I'll search the whole project for any leftover alias or itemTextSize reference, since removing them breaks compilation otherwise.

A test should check three things. setData selects the matching indices on both wheels. A textSize set before the first fill reaches the wheels. The fallback to screenHeight-based sizing still applies when textSize is zero.